The add-star dialog still sends its star request through the standalone star request API. Other screens now reach member features through the shared member API. This dialog should send the same request through that member API too, so member calls live in one place and the old API can go away.

Right now AddStarDialog shows the progress view and reads userIdx from V4AccountManager.accountDto?.userDetail, falling back to 0. It then asks ServiceLocator for StarRequestApi and calls requestStar(userIdx, mapOf("name" to name)), enqueuing completion(name). As the comment notes, a failed request still ends in the completed dialog. The member-related endpoints are being gathered into MemberApi; MyFeedFragment, for example, moves to MemberApi.getMyContents. Once StarRequestApi is retired, this dialog is left behind. I considered keeping a separate star service, but that leaves two interfaces for one backend area.

The smallest change is to resolve MemberApi from ServiceLocator.getService and call the same requestStar method with the same arguments and callback. This assumes MemberApi declares requestStar with a matching signature and a Call return type, which I still need to check. The userIdx fallback and the completion behaviour stay as they are. I also need to check whether anything else still uses StarRequestApi before deleting it, and whether MemberApi is registered with ServiceLocator. A test should show that requestStar goes out through MemberApi with the userIdx and the name map, and that both success and failure reach the completion dialog.